Surface plots sometimes come out with a mesh line missing along the far edge, or with lines that fail to draw at all. Stepping by the mesh size from the minimum can drift just past the end of the range, so the last line at min+range is dropped. Some values also reach the expression as scientific notation, such as a tiny leftover near zero or a small mesh value, and the expression can't use them. Every surface should draw the full grid, with its end lines, for any range and mesh that divide evenly, including very small or very large values.

The generator draws a surface as two families of parametric curves. For each fixed x it substitutes that value into the z expression and traces a curve in y, and then it does the same with x and y swapped. In two of the methods the fixed value comes from a loop that starts at xMin, keeps going while xVal <= xMin+xRange, and adds xMesh each time. The third method works by index and computes xMin + i*xMesh directly. In every case the value is turned into text with plain string concatenation and wrapped in brackets, so a negative value keeps its sign after substitution.

There are two faults. First, repeated floating-point addition drifts. With a range of 0.3 and a mesh of 0.1, the running sum after three steps lands a hair above 0.3, the <= test fails, and the last mesh line is never drawn. The existing comment already admits this. Second, Java's default double-to-string conversion switches to scientific notation outside roughly 1e-3 to 1e7. A drifted value near zero, such as 5.551115123125783E-17, or any legitimately small or large grid value, then goes into the expression as something like "(1.0E-5)". The expression parser probably reads that "E" as a variable or gets it wrong, so the curve is wrong or fails. I still need to check exactly how the parser treats it, but a plain decimal is the safe form in any case.

For the loop bound, I could rewrite the accumulating loops to count steps the way the index-based method does. That means working out a step count from xRange/xMesh, which has its own rounding question and changes more of the structure. A smaller fix is to widen the end test by a tolerance proportional to the mesh, xMesh*1e-9. Scaling it to the mesh keeps the tolerance meaningful at any magnitude. It is far too small to let a whole extra step in, yet far larger than the drift that builds up over any realistic number of additions. So the end test becomes xVal <= xMin+xRange+xMesh*1e-9 in all four accumulating loops. The index-based loops have no drift and keep their bounds.

For the text, BigDecimal.valueOf(double) builds from the shortest decimal form of the double, and toPlainString prints it without an exponent. So 1.0E-5 becomes 0.000010 and 1.0E8 becomes 100000000. The tiny drift values become long but valid decimals that evaluate to essentially zero. The brackets stay, so negative values still substitute correctly. I use the fully qualified class name inline so no import is needed. This applies to all six places that build xValString or yValString, including the index-based method.

One edge case to be aware of is that BigDecimal.valueOf throws on NaN or infinity. That would only happen if xMin or the mesh is already non-finite, and the old code wouldn't have produced a meaningful surface then either, but it is worth checking where these bounds come from. Drift can also undershoot the end, leaving the final value just below xMin+xRange. That case already passed the old test and is unchanged.

A test should check that a range of 0 to 1 with a mesh of 0.1 produces eleven lines in each direction for both accumulating methods. It should also check that a mesh like 1e-5, or a range reaching past 1e7, passes strings with no exponent, such as "(0.000010)". Finally it should confirm that a negative minimum still gives bracketed negative values like "(-0.5)".